When the new-message notice switch is toggled and the server reply has status false, or the reply cannot be read at all, the switch stays where the user put it. The screen then shows a setting the server never accepted. In both cases the switch should return to its previous position and show the usual "update failed, try again" toast.

Today the onResponse handler parses the body and checks the boolean "status". If status is true, it reads "data" and compares the code against "10000". When the code differs or is missing, it posts to the UI thread, shows the str_update_fail_try toast and sets sbNewMsgNotice back to !isChecked. Two paths skip that revert. The first is a false status, where the code does nothing and the comment even says the switch stays as clicked. The second is any exception while parsing, which only logs. In both the switch no longer matches the server.

I want one shared helper that runs on the UI thread, shows the toast and resets the switch to !isChecked. The else branch of the status check and the catch block both call it, and the finally still closes the body. The existing inline revert for a bad code could use it too, but I'll leave that as is for now. I also need to correct the comment to match. Calling setChecked probably fires onCheckedChanged again and sends a second request; that needs a look. Tests should cover status false, a malformed body and a bad code, checking the switch flips back and the toast appears each time.